The two listeners that TrackingService creates, CellChangeListener and ProviderStatusListener, can only be built through an awkward public constructor that takes an extra byte argument, which they ignore. Their parameters also carry meaningless names like paramCellLocation. They should be constructible with just the service and read clearly, with no change in behaviour.

Right now each listener has a private constructor that stores the TrackingService, plus a public overload that takes the service and a byte that is discarded and only forwards to the private one. TrackingService passes (byte) 0 just to reach that overload. The dummy argument has no meaning, so callers are forced to supply noise. I am folding it into a single public constructor that takes the service. I am not keeping the byte overload as a deprecated alias. The only callers I know of are the two field initializers in TrackingService, which I am updating together with the listeners, so nothing needs the old signature. A project-wide search for other construction sites is still worth doing before I drop it.

While I am in here, I am renaming the param* arguments to names that say what they are: cellLocation, location, provider, status and extras. The bodies stay the same. CellChangeListener still casts to GsmCellLocation, runs its counter logic and then calls super.onCellLocationChanged. ProviderStatusListener still logs LOCATION_PERMISSION_DENIED when any provider is disabled. A compile check plus a simple test that builds each listener from a service and fires its callbacks is enough to pin this down.